The UI tests step through the pause and options menus by pressing one direction key and then waiting for a particular selection and a settled slide. Each test must know where the cursor starts and which way to press, and the same wait is copied from test to test. Several helpers also repeat the same code to read private GameLogic fields. I want tests to ask for a menu item by number on any menu, and to read game fields in one way. Then the tests read clearly and break less when menu order or start positions change.

Phone already has menuTo(item), which loops while GameLogic.menuSelection differs from the target. Each time round it waits for canvas.game.scrollMode == 99 and then moves, so each slide settles before the next press. Its comment says it works on the main menu, but nothing in the loop depends on which menu is up. Even so, the quit path in Phone, and PauseTest and OptionsTest, still press Canvas.LEFT or Canvas.RIGHT and then wait on menuSelection and scrollMode themselves. That means each call site encodes the start position and the direction. I'll send all of them through menuTo and change its comment to say "current menu". If the cursor is already on the target, menuTo presses nothing. The callers then only need to wait for the right screenId before calling it, because menuTo waits for the slide itself. OptionsTest no longer needs its Canvas import.

The reflection works the same way. player(), hintShown(), TextPagesTest.scroll() and PersistenceTest each open a declared field, make it accessible and read it. Phone.field(name) already does this for GameLogic, so they can call it and cast to the type they need. Two points still need a look. hintShown used to read showTitle from canvas.game rather than statically, so I should confirm that field() reads it correctly. PersistenceTest used to fetch the SpriteMap from GameCanvas's "sprites" and will now ask for GameLogic's "renderer", so I should check that this field exists and holds the same object.

The tests themselves pin the behaviour. PauseTest should still toggle sound (record "0~1!10@") and reach screen 5. OptionsTest should still reach screen 10 twice and keep "ANN". Both must pass with no direction keys written in them.